The Matches fragment works, but its local variable names are confusing. A JSON object is called get and so is a Bundle. The array of matches is called series, and the match title is called team. The pieces of the parsed start time are named displayValue, displayValuea and displayValueb. The shifted time string is called final_Date, and a Thread is called m. Anyone reading or changing the time-shift or match-filtering logic has to decode these names first. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

This is a readability pass over the Matches fragment. Nothing is supposed to change in what the screen shows. The names I'm replacing mostly describe the wrong thing. In parseTime, the hour, minute and AM/PM parts of the parsed date are displayValue, displayValuea and displayValueb. displayValueb is then copied into a, which adds nothing. The shifted string is final_Date, even though it holds a time, and it gets wrapped in String.valueOf although it is already a String.

In parseTime I'll call the pieces hours and minutes, and assign the AM/PM marker to a directly instead of through an intermediate. The shifted string becomes shifted, and I'll pass it straight to inFormat.parse. Removing String.valueOf on a String is a no-op because it returns the same string. The arithmetic stays as it is, with hh + 5 and mm + 30 relying on the lenient parser to carry overflowing minutes. So does the trailing marker that the existing comment says parse ignores. I only update that comment so it refers to shifted rather than final_Date.

In onViewCreated, the intent extras Bundle is called get, and in the response handler a JSONObject is also called get. The same name for two unrelated types is the worst offender. The Bundle becomes extras. The JSON element becomes entry, since it is one element of the array, which I'll rename from series to matches. The array really comes from the "matches" key and holds matches, not series. Renaming it doesn't collide with the Model variable, which is match, singular. The loop index a stays; it is only a counter. The desc string that gets split into the two team nicknames becomes title, because it is the whole match description and not a team. The substring logic around " vs", "vs " and the first comma stays unchanged, so a desc that doesn't fit still throws and skips the match as before.

The Thread m becomes task. The comment above it already says it is only used as a Runnable handed to the executor, and the new name fits that. The main-thread check and the single-thread executor that runs and shuts down stay the same.

Each name is local to its method or lambda, so nothing outside this file can reference it. I need to check that no new name shadows a field. id is a field and stays untouched, and I'll confirm the class has no field called matches, entry, title, task, extras or shifted. Every use inside the response handler has to be renamed consistently: the seriesid filter, the six field assignments, the desc read, parseDate, parseTime and the date_n parse. A single leftover get would fail to compile rather than silently misbehave, which is reassuring.

No new behaviour needs testing, but a check should confirm the output is identical. For parseTime, feed a few strttm values, including one whose minutes overflow past 60, and compare the formatted result with the current output. For the filter, feed a response whose seriesid values include one that matches id and one that only shares a prefix. Include a desc without a comma, and a dt that fails to parse so the sorry layout still appears.